The listener that shows the player's control layer while the ExoPlayer controller is visible, and hides it otherwise, does not build against the public ExoPlayer UI API. It implements an interface and overrides a method with unclear names, and it reaches into a player view field to query the controller. It also still points at the old video panel class and its old control-layer field, both of which are being renamed. It should compile against the library's public visibility callback and the renamed panel, with the same show and hide behaviour for both the full-screen screen and the video panel.

ControlVisibilityListener has two owners, picked by `variant`. Variant 0 is a FullScreenVideoFragment and any other value is the video panel. On each callback it reads the owner's `playerView`. If that view is unassigned, it throws an uninitialized-property error for "exoVideo". Otherwise it works out whether the controller is visible: it takes `playerView.j`, treats a null value as hidden, and calls `e()` on it. The control layer is then set to visibility 0 when the controller is visible and 8 when it is not. The class implements `com.google.android.exoplayer2.ui.b_2.d_2` and overrides `f(int)`. Those names are unclear and do not match the library's public surface.

The fix is to implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange(int)`. The visibility check should go through `PlayerView.isControllerVisible()` instead of the field-and-method pair. I prefer the public accessor to keeping a typed controller local with my own null guard. It probably already counts a missing controller as not visible, which keeps the old "null controller means hidden" rule without repeating it here. I'll drop the comment about that rule, since the check no longer spells it out. I need to make this same change in both branches.

The panel side follows the renames elsewhere. The owner cast, the import and the second constructor move from VideoPlayerView to `PlayerUi`, and the layer is read from `controlLayer` instead of `flControlLayer`. The class doc should say the non-zero variant means a PlayerUi, the video panel. The new FullScreenVideoFragment registers this listener with `setControllerVisibilityListener(new ControlVisibilityListener(this))`. That call only type-checks if the class implements the public interface, so this change is needed for that file to build too. PlayerControlClickListener is switching to PlaybackState and PlayerUi in the same way.

Edge cases stay as they are. An unassigned player view still throws for "exoVideo" before anything else runs, and a null control layer still leads to a throw instead of a silent skip. The integer passed to the callback is still ignored, and visibility is read from the view itself. The `variant` field and both constructors keep their meaning. The full-screen branch needs only the accessor change in the part I'm touching. I still want to look over the rest of that branch to check the fragment field it reads for the layer.

A test should build a PlayerUi and a FullScreenVideoFragment around a PlayerView whose controller is shown, fire `onVisibilityChange`, and assert the layer is VISIBLE. It should then hide the controller and assert GONE. It should also pin down that a view with no controller yields GONE, and that an unassigned player view throws naming "exoVideo".